The HUD editor screen sizes its outline boxes with hard-coded numbers: 2 px padding, a 94 px armor width, a 20 px armor row height, and a 12 px item durability height. These duplicate dimensions the HUD renderer already uses. If the renderer's layout changes, the editor's hit boxes and outlines silently drift away from what is actually drawn. The editor should take these sizes from the renderer so the two always match.

In drawBox, the outline padding p is a literal 2, scaled by s and subtracted from the element's x and y. getW returns the item label width plus 20 for "item", the potion width for "potion", and 94 for everything else, which covers the combined armor and the single pieces. getH adds 4 to a literal 12 for the item, 20 for the armor row, and for combined armor it adds spacing times three plus 20. These literals mirror how HudRenderer lays things out, but nothing ties them together, so any edit to the renderer desynchronizes the editor.

I will refer to constants on HudRenderer for each of these: PADDING, ARMOR_W, ARMOR_H and DUR_H. Those constants probably need to be exposed there, or already exist, and the renderer's drawing code should use the same ones; that still needs a look. I am leaving the extra 20 on the item width and the padding of 4 in getH as they are. The comment calls the 20 a widening beyond the label, so it is an editor-specific margin and not a rendered dimension. The potion paths already come from the renderer and stay unchanged.

The important thing is that the values stay the same: PADDING must be 2, ARMOR_W 94, ARMOR_H 20 and DUR_H 12. Otherwise the existing layouts shift. A test should check that getH("armor") at spacing 20 still gives 84, that the single-piece height is 24, and that the item height is 16.